The coroutine that saves a recording does not follow the standard Kotlin continuation contract: it is entered through a custom `run` method that takes an untyped result. As a result, resumptions from the coroutine runtime, including failed ones, may not reach its state machine. Saving a recording should start, resume and surface failures through the normal coroutine path, so errors propagate and the lock is always released.

Today `invoke` creates a fresh `SaveRecordingCoroutine` and calls `run(Unit)`. `run` takes `Any?` and checks it with `ResultChecks.throwOnFailure` at state 0, when resuming at state 1, and at state 2. Any other label raises "call to 'resume' before 'invoke' with coroutine". The coroutine runtime resumes a continuation through `invokeSuspend` with a typed `Result`. So a `run` override probably sits outside that path, and failed resumptions are only caught if someone wraps them by hand. I will rename the entry to override `invokeSuspend(result: Result<Any?>)`. `invoke` will pass `Result.success(Unit)`, and each failure check becomes `result.getOrThrow()`, which rethrows the stored exception just as before. The label handling, the lock acquisition and the try block that unlocks before rethrowing stay as they are.

The case I care most about is a failed resume at state 2. It happens inside the try, so the lock must still be released before the exception leaves. A test should cover that case, a failed resume at state 1, and a clean run started from `invoke`. Other callers of `run`, and any sibling coroutines that still use `ResultChecks`, still need a look.